When StationMapActivity geocodes an address, the step that centres the map, sets zoom 16 and drops the navigation marker is written out twice: once for the fallback lookup through getCoordinateFromGoogle and once for the first Address the geocoder returns. The two copies must be kept in step by hand, and they already differ slightly in layout. I want that step to exist in one place, with no change to what the user sees on the map.

Inside the background thread started in this method, there are two success branches. In one, getCoordinateFromGoogle returns a Location and its lat/lng are scaled by 1E6 into a GeoPoint. In the other, the first entry of addResults supplies the latitude and longitude. Each branch then posts its own anonymous Runnable through runOnUiThread. That Runnable calls mMapCon.setCenter, calls setZoom(16), and adds a PositionOverlay using R.drawable.icon_navigation to mMapView's overlays. Apart from whitespace the two copies are identical, so any later change, such as a different zoom or icon, would need to be made twice.

I'll pull this into a private showPosition(GeoPoint) on the activity. The runOnUiThread call stays inside the helper rather than at each call site, because both callers are on the geocoding thread and the map may only be touched on the UI thread. Keeping it inside means a caller can't forget it. The helper's parameter is final so the Runnable can capture it, which lets the local p in each branch drop its final. I'll add a short comment on the helper saying it is called from the worker thread. A shared Runnable field would not fit, because each call needs its own point.

Behaviour should be exactly the same: same centre, same zoom, same overlay, still posted to the UI thread, and the early return in the fallback path is untouched. A test, probably manual on a device, should check that both the geocoder path and the fallback path centre the map and show the marker. It should also check that the overlay is added once per lookup.